When the system recreates the home screen's top-selling fragment, for example after a configuration change or process restore, it goes through the no-argument constructor and the fragment comes back without its product list. The list should survive recreation, so the screen shows the same products and the app does not crash on a fragment that has no data.

HomeGridFragment has only one constructor, which takes the ArrayList of TopSelling and stores it in a field. FragmentManager recreates fragments reflectively through a public no-argument constructor. With none available, recreation fails. Even with one added, topSellingList would be null when onActivityCreated builds the list. The list has to live in the fragment's arguments, because that Bundle is what the framework keeps and hands back. I could make TopSelling Parcelable, but that touches the model. Serializing the list to a JSON string with Gson needs no change to TopSelling. It also matches how I'm treating BannerFragment and HomeDataFragment, which have the same issue.

The data constructor keeps setting the field directly and also puts the JSON into a fresh arguments Bundle under "list". I'm adding an empty public constructor. In onActivityCreated, after super, I restore only when the field is null, using a TypeToken for ArrayList of TopSelling so the generic type comes back right. A normally built fragment skips the parse. An edge case is a fragment made with the empty constructor and never given arguments. In that case requireArguments throws, which is clearer than a silent null list later. A test should recreate the host activity and check that the same product names still show.